The QR code screen's "more" popup is set up with bare numbers for its direction, animation style and preferred direction. Readers can't tell what 1, 3 and 0 mean. Make the intent readable using the library's named values, with the popup behaving exactly as it does today.

Today the popup in MAQRCodeActivity is built with `new QMUIListPopup(this, 1, adapter)`, then given `setAnimStyle(3)` and `setPreferredDirection(0)`. The constructor says direction 1 but the preferred direction is later set to 0, which looks contradictory until you know what the numbers mean. The same cleanup is going through other screens too: MAWebActivity's popup constructor and timer, and the `ABLocalConfig` type codes and result code in MAHomeActivity.

I'll swap the literals for QMUIListPopup's own constants: `DIRECTION_BOTTOM` for 1, `ANIM_GROW_FROM_CENTER` for 3 and `DIRECTION_TOP` for 0. I'm using the library's names rather than adding app-level constants because these values belong to QMUI, and its constants follow its meaning. Before relying on that mapping, I still need to check the library source to confirm each constant's value matches the old literal, since any mismatch would change behaviour. Nothing else here changes. A test, or a quick manual check, should confirm the popup still opens above `iv_more` and grows from the center.